BulletinBoard is hard to read. Its ODO status field has the same name as its type, ODOStatus, so calls like ODOStatus.addDataSource(...) look like static calls on the class. The constructor also creates bikePowerStatus twice. I want this cleaned up so the code reads clearly. Behaviour and the public getODOStatus() accessor must stay the same.

Right now the field is declared as `private ODOStatus ODOStatus;`. It is then assigned, fed packets through ODOStatus.addDataSource(receivedPacket), and returned from getODOStatus(). Java accepts this, because it tells the variable and the type apart by context. To a reader, though, every use looks like a reference to the class, and `ODOStatus = new ODOStatus()` is especially confusing. I'll rename the field to odoStatus, in camelCase like its neighbours such as lightStatus and ebikeBTStatus. Then I'll update the declaration, the initialisation, the addDataSource call and the getter body. The getter's name and return type stay as they are, so callers are unaffected. I'm not renaming the class, because that would reach every file that uses it. The field is private, so I probably only need to check inside this class for other uses, and the compiler will flag any I miss.

In the same initialisation block, bikePowerStatus is assigned a new BikePowerStatus twice. The second assignment silently replaces the first object. Nothing between the two assignments appears to use the field, so I'll drop the later one and keep the first. A test should check that getODOStatus() returns a non-null instance, and that a packet passed through the data-source path still reaches the ODO status object. It should also confirm that bikePowerStatus is initialised once.